When a bill is saved from the add-bill dialog, the account, bill day, due day, reminder days and start date don't come through as the backend expects. The request should use the backend's field names so that new bills keep their settings and start from today.

Right now AddBillDialogSaveAction builds a BillRequest from the dialog fields using camelCase properties: accountId, billDay, dueDay, reminderDays and firstBillMonth. The backend and the Bill model read account_id, bill_day, due_day, reminder_days and start_date. The new screen tests already build BillRequest with account_id, due_day and reminder_days, and build Bill with start_date and days_until_due. So BillRequest is probably being renamed to match the wire names directly rather than mapped through annotations, and firstBillMonth turns into start_date. I only need to rename the arguments here. The parsing fallbacks stay the same: amount falls back to 0.0, bill day to 1, due day to 10, reminder days to 3, and the account id is kept only when it is above 0. Start date stays as today's LocalDate string.

Other call sites that build BillRequest or read these fields still need a look. A test should save a bill through the dialog and check that the stored bill keeps its account, due day, reminder days and today's start date.